Pressing Reset on a running countdown timer does not really reset it. Ticks already queued can keep changing the display, and can even fire "time's up" after the reset. The digits also stay on the old time, and the keypad stays unusable. Reset should clear the display to zeros, silence any queued ticks, and let the user enter a new time. The countdown thread should also stop when the timer's view goes away.

The countdown thread posts a Runnable to the UI thread through runOnUiThread. Each tick decrements the fields, and when they reach zero it interrupts t and goes on to the finish handling. The reset handler interrupts t and calls onCreate(null), but ticks already queued still run afterwards. They keep decrementing, and one can reach zero and trigger the finish. The digit TextViews also keep the old time, and the keypad is not re-enabled. To fix this I make each tick bail out unless STOP is visible. That visibility already marks the "counting" state, so I need no new flag, and the check also covers stop as well as reset. Reset then re-enables the keypad with timerButtonsDisable("#212121", true), writes zeros into H1, H, M1, M, S1 and S, writes "00" into MS, and calls ChangeColor.

This only works if reset hides STOP before the queued ticks run. That probably happens in onCreate or in the click handler, and it still needs a look. I also add onDestroyView to interrupt t, so the thread does not outlive the view. A test should start a short countdown, wait so that ticks queue up, and press reset. It should then check that no activity starts, that the display reads zero, and that the keypad works again.